The VallaDor monitor fragment no longer builds against the rest of the app. It still points at the old location of the audio player class and at a file helper that the shared utilities no longer provide. It also reaches through the main activity to a BLE manager field that the activity no longer exposes. The fragment should compile again and behave as before. That means saving the heart-rate and oxygen JSON after a sync, logging incoming packets as hex, and sending the sync, request, complete and state commands to the device. Monitoring and offline-record sync depend on it.

The fragment reaches the device in two ways. Most of the time it goes through the main activity: it builds a command with `fragmentHelper` and hands it to `sendRaw` on the activity's BLE holder. In the mode and time writes it reads `leService` off that same holder and calls `writeData` only when the service is non-null. It also writes the synced heart and oxygen arrays to JSON files and logs raw packets in the notification handler. Each of these paths currently names `activity.bleManager`, `FileUtils.writeFile` / `FileUtils.toHexString`, and an `AudioPlay` under the allevik audiohelp package. None of those resolve any more.

On the activity side, `VallaDorMainActivity` now keeps its link object in `dataStore` and reads `dataStore.isLinkAlive()` in `onCreate`. So every `activity.bleManager` in this fragment becomes `activity.dataStore`, and the `leService` lookups follow it. There are nine call sites. They cover `sendSyncCommand`, `requestNextPacket`, `requestSyncComplete`, `requestHeartData`, the two acknowledgements after a record is saved, the request sent when bytes 4 and 5 are both 255, and the two direct `writeData` paths. I rename rather than add a forwarding field on the activity, because a second name for the same object would just drift. I still need to check that `dataStore`'s type offers `sendRaw` and a `leService` field with the same meaning.

The audio player now lives in `com.jaldafen.audioplay.AudioPlay`. Another fragment already imports it from there, constructs it from the Application, and calls `toggleSound()` and `isMuted()`. Here only the import needs to move. I should still check whether this fragment calls `toggle()` or `isMute()` anywhere, or passes the activity to the constructor. If it does, those calls have to follow the new API too.

For files and hex logging, `common.util.DateUtil` is the utility class the rest of the project imports now. It carries `writeFile` and `bytesToString`, so I switch to those instead of recreating a local helper in this fragment. A local copy would be a second implementation to keep in step. The name is odd for a class that writes files, but it is the one in use.

Two edge cases worry me. First, the log output only helps if `bytesToString` still prints the packet bytes in hex the way `toHexString` did; otherwise the "updata" and "Remind" lines lose their value. That needs a look. Second, `writeFile` must behave the same when the "heartJsonPath" directory does not exist yet, because the sync-save path writes both files before computing the duration and reading `SleepSetInfo`. If it throws, the rest of the save never runs. The ordering around acknowledgements stays as it is. After a record is saved, `completeCommand(this.dataPacketNum)` is sent before `dataPacketNum++`, so the next request asks for a different record. The mode byte is still written into byte 4 of the shared command array even when `leService` is null.

Other files change alongside this one. The main activity's `onStatusChanged` now uses the fragment's `oxygenBleManager`, `updateStatusPollerTask`, `updateConnectionState` and `showDisconnectDialog`. I need to confirm those members exist on the fragment with those names. A test should drive a sync through a fake `dataStore` and pin down a few things. The complete command should carry the pre-increment packet number. A 255/255 packet should trigger `requestCommand(dataPacketNum)`. Mode and time writes should be skipped when `leService` is null. The heart and oxygen JSON files should land at the same paths as before.